The comments in the Epoxy data-binding model classes refer to methods by short, unclear names such as super.b0, super.S, z(), Y and Z, not by the real method names. That makes the stated ordering guarantees hard to check. The comments should name the actual methods, and the stray blank lines should go.

In TodayCategoriesBindingModel, unbind calls super.unbind and then notifies unbindListener. The comment above that call says the listener runs only after "super.b0" returns. onVisibilityStateChanged notifies visibilityListener first and then calls super.onVisibilityStateChanged, but its comment says "super.S". The behaviour is correct and only the wording is wrong. A reader can't tie b0 or S to anything in this class, so the ordering promise can't be checked. I'll replace each short name with the method the code actually calls. I'll also drop the doubled blank line after visibilityStateChanged.

The sibling models use the same short names: z() for onMutation, Y and Z for the two setDataBindingVariables overloads, and single letters for the holder-casting methods. They should get the same treatment so all the models read the same, and the files not covered here still need checking. No logic changes, so there is nothing new to test. The existing build and tests only need to keep passing.